Theme callers read shape tokens as NestTheme.shape.rounded.medium, .corners, .medium and similar. NestShape only exposes roundedCorners and pill, so those reads don't compile. Each name callers already use should resolve to the matching shape.

Today NestShape is a plain data class in package unnamed with two fields, roundedCorners of type NestRoundedCornerShapes and pill of type Shape. It uses Shape but has no import for it, so that import is needed first. Callers across the theme read the shape set under several names: rounded, corners, corner, materialShapes, material, shapes, button, components, radii. Some skip a level and ask for medium or large directly. None of these exist, so every such read fails. I will not rename the field or touch the constructor, since the shape-provider file builds NestShape positionally with a NestRoundedCornerShapes plus CircleShape.

I am adding read-only computed getters in a class body rather than constructor properties. That way equality, copy and the positional constructor keep only the two real fields. The set-level aliases return roundedCorners itself. medium and large forward to roundedCorners.medium and roundedCorners.large, which I believe exist on NestRoundedCornerShapes but should confirm. This mirrors the alias approach on NestTypography and ColorTokens. A test should check that NestShapes.rounded is the same instance as roundedCorners and that NestShapes.medium equals the 8.dp rounded shape.